The emoji panel lays emojis out in four columns, cramming them, though the layout is sized for two. Tapping an emoji also hands the host scrambled values: the id, text and deep link arrive in the wrong slots. Both should be fixed.

Right now the panel builds a vertical GridLayoutManager with a span count of 4. The comment just below says the item width is computed as two columns of emoji width after a 50dp margin. So each cell is sized for half the usable width, but the grid tries to fit four per row, and the layout looks wrong. The sizing and its comment are the intended design, so the right fix is to change the span count to 2, not to redo the width math for four columns. The variable is named linearLayoutManager even though it is a grid; renaming it is optional and beside the point.

The click callback receives text, deepLink and id, and forwards them to listener.onEmojiSelected in that same order. The listener's method most likely declares id first, then text and deep link. Because all three are Strings, the compiler accepts the mismatch, so the text ends up treated as the id and so on. I'll forward them as id, text, deepLink. I still need to check that declaration, and each implementation, to confirm that order. A test should check that a click gives the listener each value in its matching parameter, and that the grid's span count is 2.